When a user shares or opens the trademark "want to buy" H5 page from the brand search results, the web page sometimes shows a wrong or truncated brand name, sharer name or explanation text. This happens when those values contain spaces, Chinese characters, "&", "#", "=" or similar characters. The page should always receive exactly the nickname, trademark name and query explanation the app holds, for both the agency and the regular user variants, and in both places the adapter builds this link. Users otherwise share pages with garbled or missing information.

In BrandSearchAdapter there are two places that build the WebUrl for the biaoyuan homePage.html page. Each has an agency branch (source=1, role=1) and a regular branch (source=0, role=0). All four build the query string by plain concatenation. LoginInfo.inst().getNickName(), brandSearchItem.getTmName() and queryExplanation are appended raw after shareName=, brandName= and queryExplanation=. The result goes into configBundle under "WebUrl".

That raw concatenation is the cause. A trademark name like "A&B" splits into a bogus parameter. A "#" cuts off everything after it as a fragment. A "+" or space may be read as a space or break parsing in the WebView. Non-ASCII text such as Chinese nicknames and explanations depends on how the WebView happens to normalize it. Each of the three free-text values must be percent-encoded as a single component before it goes into the string.

I'll use android.net.Uri.encode on each value. It encodes everything outside the unreserved set and encodes spaces as %20, not "+", which fits a query component read by JavaScript. URLEncoder.encode is the other obvious choice, but it needs a charset argument, throws a checked exception on older APIs, and turns spaces into "+". That would need the page's decoder to handle "+". Rebuilding the whole URL with Uri.Builder would also work, but it is a bigger rewrite of four near-identical blocks. Wrapping the three values keeps the structure readable and the change contained. The four blocks are duplicated and could be pulled into a helper, but I'm keeping this change to the encoding itself. Only the import of android.net.Uri is needed.

Edge cases: Uri.encode returns null for null input, so a null nickname, trademark name or explanation still becomes the literal "null" in the URL. That matches the current behavior for null values. getUid() and getIntCls() stay unencoded. They are probably numeric or simple codes, but that is worth a check. I should also confirm the H5 page decodes these parameters with decodeURIComponent or URLSearchParams rather than reading them raw. Otherwise it would now show percent escapes. Anything that later appends to or parses this WebUrl should be checked so it doesn't encode the string a second time.

A test should check, for both the agency and regular branches at both call sites, that a trademark name containing "&", "#", "=", a space and Chinese characters comes back unchanged when the built URL is parsed and the brandName query parameter is read. The same check applies to shareName and queryExplanation. It should also confirm that brandType, role, source and queryIsWantBuy keep their existing values.